The singleton component and its helpers use names that mislead. The object that holds the application context, the shared executor and the shared time formatter is called ColorUtils. That formatter is called actionCallback. Several providers are named after types they no longer return: soundServiceHelperProvider returns a SoundServiceController, and soundRepositoryProvider returns a TimerHelper. The comment about the recommendation viewer sits above the wrong field.

I want every name to say what it holds and every comment to sit by its field, so the wiring can be read and changed without tracing each type. Behaviour should stay exactly as it is.

Today SingletonComponentImpl holds one DoubleCheck-wrapped provider per binding. Most are backed by a ModuleProvider id, and several names are off:

- soundServiceHelperProvider is typed SoundServiceController.
- soundRepositoryProvider is typed TimerHelper.
- wearManagerProvider is typed WearSoundSender.
- intensityColorScale has no Provider suffix, unlike its neighbours.

The comment "The recommendation viewer starts refreshing when built…" sits above wearReminderHelperProvider, not above recommendationViewerProvider. The shared values come from ColorUtils, which has nothing to do with colour. It holds the context, the executor, the lifecycleTracker accessor and a TimeFormatter named actionCallback. The static localFileStore() builds LocalFileStore(0, ColorUtils.context), and the meaning of that leading 0 is unclear.

The cause is plain naming drift, so the fix is to rename things, not to restructure them. I could wrap the values in new types, or fold ColorUtils into the component itself. That would change how App sets the context, which happens first thing in onCreate, before the tracker is created. I rename the object to AppModule and actionCallback to timeFormatter, and keep the same lateinit context and the same eager executor. Each provider gets named after its type with a Provider suffix. The ModuleProvider ids, 6, 9, 11 and 12, stay as they are, so every binding resolves as it did. I move the recommendation-viewer comment down to its own field. For localFileStore() I pass only the context. That depends on LocalFileStore accepting a single context argument, so its constructor needs a look and probably changes alongside.

Many other places touch these names and must follow:

- App's onCreate assignment and SoundService's lookups move to the new provider names. In SoundService, AppLifecycleTracker's pendingTasks also becomes runningServices, since the service registers itself there.
- ActivityComponentImpl now sets mainActivity.soundServiceController, which means renaming the field on MainActivity.
- The fragment injector reads averageChartControllerProvider, routingProvider and intensityColorScaleProvider.
- In ModuleProvider, the vague locals named provider and provider2 get descriptive names, and SyncCoordinator gets the formatter under its new name.

Anything else that reads ColorUtils or the old field names probably exists and has to be found by compiling.

Since nothing should behave differently, a test should pin down that bindings stay the same. Repeated get() calls on each renamed provider should return the same instance, as DoubleCheck guarantees. The TimeFormatter handed to SyncCoordinator should be the shared AppModule one. localFileStore() should build its store from the application context that App set.